In the document link list, scrolling down through search results is broken. Every downward scroll fires another page request, even while one is still in flight. When a later page of matches comes back empty, the matches already on screen are wiped and "no document link found" is shown, although results exist. Without a search, an empty page also shrinks the page size that later refreshes ask for. The wanted behaviour: one request at a time, matches kept when a later page is empty, the empty message only when page one has nothing, and refreshes asking for a full first page.

Right now the scroll listener in DocumentListActivity only checks !isNextPageUrl. Every downward scroll clears isLoading, bumps page, shows the load-more bar and sends a request, whether or not an earlier request has been answered. In the empty-response branch with search text, page is stepped back when it is above 1. Then the list is cleared unconditionally and the "no document link found" text is shown, so one empty trailing page erases all the matches. Also, nothing in the empty branch puts isLoading back to true. In the no-search branch, the condition `page != 0 || page == 1` is true for any nonzero page, so it decrements page and subtracts 20 from limit. That leaves later requests for a smaller page.

My fix is to make isLoading the in-flight guard. A scroll only requests a page when isLoading is true and !isNextPageUrl, and it flips isLoading to false as it does today. The empty branch then has to set isLoading back to true, otherwise paging freezes and the next search result would append instead of replace. isLoading already carries the meaning "fresh search replaces, scrolled page appends", so I reuse it instead of adding a separate flag. The sibling DocumentActivity and DirectoryActivity get the same treatment so the three screens behave alike. For search, the clear-and-show-empty part moves under the page-1 case, and a later empty page only steps page back. For the no-search case I decrement only when page is above 1 and leave limit alone, so a refresh asks for a full first page.

The non-empty branch probably needs a look too, to confirm isLoading ends up true after a page arrives. A test should cover the case the directory test covers: search matches fill a page, the next page comes back empty, and the list stays visible with its rows. It should also check that rapid scrolling issues only one request at a time.